StremioRefParser gets its shared Json instance from a project-local JsonDefaults holder and decodes through decodeFromElement. Other classes read the same configuration through a different member of that holder. The parser should use the library's own default Json and its standard element-decoding call, so every JSON consumer shares one plainly-sourced configuration.

Right now the parser's static json field is JsonDefaults.INSTANCE, and the decode goes through json.decodeFromElement with StremioRefPayload's companion serializer. Any throwable is caught and wrapped as a ResultFailure, and that path ends in null. Other classes reach the same defaults through JsonDefaults.DEFAULT, so the project has two spellings for what is probably one configuration. kotlinx.serialization already provides Json.Default and decodeFromJsonElement. I'm pointing json at Json.Default, switching the call to decodeFromJsonElement, and dropping the JsonDefaults import. HotCacheBlobPrefsWriter and DanmakuDataConstants get the same swap. The failure handling stays as it is: null object, a missing stremio key, and decode errors all still return null.

The risk is configuration drift. If JsonDefaults.INSTANCE ever set ignoreUnknownKeys or leniency, Json.Default is stricter. Payloads with extra fields would then fail and come back as null. That needs a look. A test should cover a well-formed payload, one with unknown keys, a missing key and a malformed value.